The snippet mappers that turn snippet protos into the atomic kit's text data fall short of what callers need. A checkbox mapper wants to pass a theme colour attribute by name and a default alignment for a subtitle, and neither is accepted today. Text mapped to plain text data (not a ZTextView data) also loses its font when only a ZTextView type is known. The YouTube and ticket snippets need the shared text mapping and a one-line way to show image data in an ImageView. Snippets should compile and render with the expected font, colour, alignment and images.

Today `Text?.toTextData` takes a font token, a `colorToken`, a night colour resource and a fallback `maxLines`. The text's own font, colour and line count win over these. Alignment comes only from the proto: an empty string becomes null, and there is no way for a caller to supply a default. `Text.toZTextData` accepts a ZTextView `type`, but it only hands that type to `ZTextData.createFromTextData`. `toTextData` never sees it. So any caller that builds a bare `TextData` from a type gets no font at all when neither the proto nor a token sets one. That matters for data classes like `CheckBoxDataType4`, which hold `TextData` rather than `ZTextData`.

I'll make `toTextData` take the type as its first parameter and fall back to a font derived from it, after the proto's font and after `fontToken`. The kit encodes a ZTextView type as two digits: the tens digit picks a weight (regular, medium, semibold, bold, extrabold for 1 to 5) and the units digit picks a size step. I'll map that to a `TextSizeData` of the weight and the size times a hundred, so 26 gives medium 600 and 12 gives regular 200. Any type that doesn't decode gives null. That covers 0, tens digits outside 1 to 5, a units digit of 0, and negatives, since the list lookup uses `getOrNull` and the step must fall in 1..9. The default type of 0 therefore changes nothing for existing callers. I could instead lean on the kit to resolve fonts from the type, but that only happens inside `ZTextData`. A small local decoder keeps `TextData` self-sufficient. I should check it against `getTypeFromEnum` so the two agree.

Alignment gets the same treatment as `maxLines`: a trailing `alignment` parameter that applies only when the proto's alignment is empty. `toZTextData` and its nullable overload pass both the type and the alignment through. The checkbox mapper already calls `toTextData` with `alignment = "center"`.

I'll rename `colorToken` to `colorAttr`, both in the public functions and in `colorDataOf`. The value is a theme attribute such as `R.attr.color_text_primary`, whose entry name is matched against `ColorToken` entries. Calling it a token was misleading, and the checkbox mapper passes it as the named argument `colorAttr`. Because callers use named arguments, the rename breaks anything still passing `colorToken` by name. I need to search the module for that, and for the older names the mappers used, such as `textColorAttr` and `mapToZTextData`; the YouTube mapper moves to `toZTextData`. Positional callers are fine for the colour, but inserting `type` first in `toTextData` shifts positions. Any positional `toTextData(token, ...)` call needs a look.

The ticket snippet view binds images, so I'll add an `ImageView?` extension that delegates to `AtomicViewUtils.setImageData`, plus a `loadImageData` alias for call sites written with that name. I expect the kit's helper to hide the view when there's no image; the doc should say so only if that holds, so I'll confirm it.

Tests should pin down the type decoding: 26 gives medium 600, 0 gives null, and a units digit of 0 gives null. They should also pin down precedence. The proto font beats `fontToken`, which beats the type. The proto alignment beats the default, and an empty one falls back to it. The proto `max_lines` above zero beats the fallback. The colour from `colorAttr` should resolve to the matching bucket token, with the night resource used only in night mode. The new ticket snippet view test exercises the end-to-end path: title text, a visible button, and card and button taps both carrying the deeplink action.